The flow provider tests check that a flow's graphlet can be fetched, but they do not check how a refresh request behaves for an already-built model. We want coverage showing that asking the provider to refresh a flow's graphlet with a "created after" cutoff older than the existing model does not queue a new build. This guards against needless regeneration of graphlets that are already fresh enough.

Today the graphlet test in FlowProviderTest fetches the flow graphlet for s_flowUri and asserts on the sorted part types and on the labels it contains, such as site, owner, childFields, parentFields, columns and outputSteps. It then checks that an unknown flow id throws StatusRuntimeException. Nothing exercises refreshGraphlet on the GraphletProvider stub, so the refresh decision is untested. Right after fetching and checking the model is the natural place to add this, because the model exists at that point and was built just then.

I will call refreshGraphlet with a RefreshGraphletRequest whose id is s_flowUri and whose createdAfter is a protobuf Timestamp of 1000 seconds, which is very early in the epoch. Any model built during the test run is much newer than that, so getQueued() must be false. I pick an old fixed cutoff and not "now", because a cutoff near the present could race with the build time and make the test flaky. Testing the positive case, a cutoff after creation that queues a rebuild, would need care about timing and probably side effects on later assertions, so I leave it out here. The test needs imports for assertFalse, RefreshGraphletRequest and com.google.protobuf.Timestamp, plus a short comment explaining why nothing is queued.